Saving a creation sometimes wipes out an earlier one. Each save picks a random number for the file name, and if that number is already used in the creations folder, the old image is silently replaced. Saved creations should never overwrite each other. The delete confirmation shown on long-press should belong to the screen it appears on rather than living on the class. Copying a picked image for cropping should not leave streams open when the copy fails.

Right now the save path builds "Creations-" plus new Random().nextInt(10000) plus ".png", creates the creations folder, and passes the name to saveBitmapToCreations. That method deletes any existing file with the same name before it writes. So a repeated number destroys an earlier creation without any warning. The current comment even describes this as expected behaviour. The simplest fix that keeps the naming scheme is to check the folder after mkdirs and keep drawing a new number while a file with that name exists. The delete-first step in saveBitmapToCreations then only matters for a name nobody is using. I am not switching to timestamps or counters because that would change how saved names look. One edge case remains: if all 10,000 names were taken, the loop would never end. That seems far out of reach in practice, but it is worth knowing about. A test should fill the folder with some Creations-N.png files and check that a save leaves each of them untouched.

confirmDeleteDialog is a static field, so it holds on to a builder made from one activity instance after that activity is gone. I am making it an instance field. MyImageView's long-click handler then reaches it by casting getContext() to FramesActivity1, which probably holds as long as the view is only inflated inside that activity. That still needs a look.

In the image-pick handler, the stream copy closes both streams only on the success path. If copyStream throws, both streams leak. Try-with-resources closes them on every path and also handles a null input stream. cropPickedImage still runs after the copy, as it does now.